The comment-list response callback takes an untyped Object and casts it to RspCourseCommentBean, so a wrong response type only shows up at runtime as a ClassCastException. It also routes through an opaque access$1700 accessor. The callback should be typed to the comment response and call the fragment's handler directly, so mismatches are caught at compile time.

Right now CommentListResponseCallback implements the raw ResponseCallback. Its onResponse(Object, ApiError) casts the response to RspCourseCommentBean and passes it to CommentListFragment.access$1700. Any non-null value of another type throws ClassCastException, as the class comment says. The sibling callbacks for main comments, course detail and course completion are being parameterized the same way. So I'll declare ResponseCallback<RspCourseCommentBean>, narrow create() to return that type, and have onResponse take RspCourseCommentBean and call fragment.onCommentPosted(response, error). The cast goes away.

On the fragment side, the inline lambda passed to CourseApi.postCourseComment becomes a package-visible onCommentPosted method, and the post call uses CommentListResponseCallback.create(this). The body keeps hiding the progress dialog before both branches. The class javadoc still mentions ClassCastException, so it should probably be updated. A test should check that a success response adds the comment at position 0, that an error shows the toast, and that the dialog hides either way. CourseApi.postCourseComment's parameter type still needs a look to confirm it accepts the typed callback.